The login screen's view model no longer matches the gateway and settings repositories. Transport label, frontend URL and the saved password can now be absent (null), and the view model should accept that. The login screen should keep compiling, and it should only prefill a password when a real one is stored.

Right now LoginViewModel exposes transportLabel and frontendUrl as StateFlow<String>, taken straight from gatewayRepository. In init it prefills _password when settingsRepository.getSavedPassword() isNotEmpty(). The repository flows are probably nullable now, since ConnectViewModel's tokenScope is also changing to StateFlow<String?>. getSavedPassword probably returns String? too. If so, the non-null declarations and the isNotEmpty call stop type-checking. I could coerce to "" with a map or stateIn in the view model, but that would hide "unknown" as a blank string and copy the scoping. The simpler choice is to widen the two properties to String? and let the UI decide how to show a missing value.

For the password, I switch to !isNullOrEmpty(). A null and an empty string both leave _password untouched. Inside the branch, the smart cast still lets me assign a non-null value. The login composables that collect transportLabel and frontendUrl need a look, because they must handle null now. A test should check that null and "" saved passwords leave the field empty, and that a stored password is prefilled.